The view model's way of adding several items to the sales cart at once is named like a UI event for the item-search modal. Yet the restaurant order flow also calls it directly to build a cart from order lines, with no modal involved. It should carry a neutral name that says it adds multiple items. Behaviour for both the screen and the restaurant flow should stay exactly as it is.

Today `PenjualanViewModel.onMultipleBarangSelected` takes a map of code to a `v_BarangModel` and quantity pair. It hides the find-barang modal, then for each entry sets `kodeInput` and `qtyInput` and goes on to add the item to the cart. The screen's `onMultiSelect` lambda calls it straight from `PenjualanDialogs`. `RestoOrderState` also calls it after grouping order lines by `kodeBarang`, then checks that the cart quantity total matches the order. That second caller has nothing to do with a selection event, so the name misleads. I'll rename the method to `addMultipleBarangs` and update `RestoOrderState` to match. The project may still need a search for any other callers.

On the screen side, this file already routes view-model calls through small private helpers such as `onUnitSelected` and `onMultipleUnitsSelected`. So I'll add a matching private helper for the multi-add and point `onMultiSelect` at it. Its signature names `v_BarangModel`, so that import is needed. The helper passes the map through unchanged in one call. An empty map still reaches the view model, which closes the modal and probably adds nothing. A test should pin down that multi-select from the modal still adds each item with its quantity and closes the modal. It should also check that the restaurant conversion's quantity check still passes.